Rows in the organization search results show stale content after scrolling, because recycled rows keep state from the organization they showed before. A row whose organization has no featured data can still show the featured label and colours. A row whose profile image fails to load keeps the previous organization's picture instead of the fallback logo, and a slow image load can land on a row that now shows someone else. The divider lines in the services list also multiply on every rebind. Each row should reflect only its current organization.

The bind method in this view holder styles the featured state, loads the profile image and sets up the services list. Each step has a recycling problem. For featured styling, the code wraps the `when` in `featuredData?.let`, so when `featuredData` is null nothing runs. The label visibility, background colour and layout params stay as the recycled view left them. If that view last showed a featured organization, a plain one now looks featured. The comment above the block says that every branch must set state explicitly, and the null case breaks that rule.

I plan to drop the safe call and switch on `featuredData?.isFeatured`. A null then goes to the same non-true handling that a non-featured organization gets, which is probably the `else` branch, and I need to check that branch so null really lands there. Inside the `true` branch, smart casting no longer works, so I need `featuredData!!` on the first use. That is sound, because `isFeatured` can only be true when `featuredData` is non-null. A separate `if (featuredData == null)` block would duplicate the non-featured styling, so routing through the existing branch is cleaner. The `parseColor` note about a null or malformed `borderColor` concerns a different failure, and I am not addressing it here.

The image load uses an anonymous `CustomTarget<Bitmap>` that looks up `shopImageView` only in `onResourceReady`. Such a target is not tied to the view, so Glide cannot cancel an earlier request when the row is rebound. A slow response for the previous organization can arrive later and overwrite the current one. `onLoadFailed` is not overridden either, so the `.error(R.drawable.logo_square_rounded)` drawable is never shown and the old bitmap stays. `onLoadCleared` is also empty.

Switching to `CustomViewTarget<ImageView, Bitmap>` built on `shopImageView` fixes all three. The target is bound to the view, so a new `into` on the same view replaces the pending request. I will override `onLoadFailed` to show the error drawable, and `onResourceCleared` to set the placeholder. `onResourceReady` can then use the target's `view` instead of searching again. I considered calling `Glide.clear` by hand before each load, but that still leaves failure and clearing unhandled. Loading straight into the ImageView would drop the bitmap callback, so the view target keeps the current structure.

For the services list, `addItemDecoration(SimpleDividerItemDecoration(context))` runs on every bind, so a recycled row gains one more divider each time. The `setHasFixedSize`, layout manager and nested-scrolling settings are assignments, so repeating them is harmless; the decoration call is the only one that accumulates. Adding the decoration only when `itemDecorationCount == 0` keeps exactly one. This relies on nothing else adding decorations to `serviceList`, which I should confirm. A fresh adapter is still created on each bind, which is wasteful but not a visible bug.

Tests should bind one holder several times in a row. Binding a featured organization and then one with null `featuredData` should hide `isFeatureLabel` and reset the background. A failing image URL should leave the logo drawable in `shopImageView`, not the earlier bitmap. After several binds, `serviceList.itemDecorationCount` should still be one. If it can be arranged, a slow first load followed quickly by a second bind should end with the second organization's image.